In InstructionBlock, the private constructor names its count parameter "line", and a Javadoc comment exists only to explain that. In emit, the running offset passed to each instruction is called "execution". Both names mislead readers. I want names that say what the values are, with no change in behaviour.

The private constructor of InstructionBlock takes an int called line and stores it in the count field. Its doc comment does nothing but say that line becomes count, which shows the name is wrong. The public constructor passes instructions.length there, so the value is a count. In emit, a local called execution adds up each instruction's length, plus one for every entry after the first, and the sum is passed to accept. The inline example already calls these sums positions (lengths 3, 2 and 4 give 3, 6 and 11). So the local should be named position, matching the comment.

I am only renaming things. The loop bound, the arithmetic and the i == 0 special case stay as they are, so output cannot change. The comment can go once the parameter is called count. Because the constructor is private, no callers outside the class are affected. Existing tests on emit offsets should still pass unchanged. No new test is needed beyond confirming that the positions come out identical.